The fragments that read the partial-USSD setting cast the first entry of DatabaseManager's AppConfig list to AppConfig by hand. Those casts are redundant noise, and in QrPaymentFragment2 they force an otherwise unused import. The reads should be plain and type-checked, with unchanged behaviour.

In QrPaymentFragment2, isPartialUSSD comes from getAppConfigLists().get(0), explicitly cast to AppConfig, inside a try that swallows any exception. BfiTransferFragment and CajaExtraFragment do the same cast. The cast suggests the list was once raw or untyped. It is probably typed as a list of AppConfig now, which makes the cast redundant. I still need to confirm the getter's return type before I drop it, because without that type the call to isActivarussdparcial would not compile.

The fix is to drop the cast at every call site. In QrPaymentFragment2 the cast is the only use of AppConfig, so its import goes too. The other two fragments still declare local AppConfig variables and keep their imports. The empty-list case does not change: get(0) still throws and the catch leaves isPartialUSSD as it was. There is no new logic to test. A test could check that the first config's flag is read and that an empty list leaves the default in place.